Several device screens keep their injected Gson instance in a field named `navigator`. The name suggests a navigation helper, but the field only serializes and deserializes extras passed between activities. The field should be named for what it is, so readers stop being misled.

Right now DeviceActivity declares `@Inject public Gson navigator` and passes it to `getObjectExtra` to rebuild the `Device` from the launching intent. Nothing about it navigates. The object is a plain Gson used for (de)serialization, so the name is simply wrong. The same misnaming appears in DeviceGenericUpdatesActivity, DeviceChartActivity, DeviceCollectionActivity and DeviceStateWiseCollectionActivity. In DeviceCollectionActivity and DeviceStateWiseCollectionActivity it feeds `openActivityWithData`. I'll rename it to `gson` everywhere together so the screens stay consistent.

This is a pure rename. The type, the `@Inject` annotation and the public visibility stay as they are, so the injection should behave the same. Renaming the field to `gson` is clearer than wrapping it or changing any signatures. I still need to search for any other code that reaches these public fields by name and update it. No new tests are needed. The existing behaviour of loading the passed `Device` or `User` extra should simply still hold.